The singleton store of paired keys is still named KeyStore2, with a leftover version suffix even though it is the only key store. Rename the class to KeyStore across the app so the name stays clear and readable, and leave key lookup and the unlock check behaving exactly as today.

In UnlockController, the unlock path reads the device password from LockManager. If that password is null or empty and KeyStore2.getInstance(context).findEnabled() returns at least one key, it calls NotificationHelper.notifyPassError and returns false. The only problem is the class name. KeyStore2 is a singleton ObjectStore of Key that records removals in RemovedKeyStore, and nothing here needs the "2". I am renaming the class itself, including its constructor, its static instance field and its getInstance return type, rather than adding a KeyStore alias that delegates to it. An alias would leave two names for one singleton.

This file then only needs its import changed and the getInstance call in the password check switched to KeyStore.getInstance. The logic stays identical. Other callers need the same update, including EKAutofillService, PairingConfirmationActivity, CredentialMigration, CreateNewCredentialActivity, VaultStatusRequest, EKJobService and VaultTopFragment. Any remaining reference to KeyStore2 will fail to compile, so I will search for all of them.

A KeyStore import in any file using java.security.KeyStore would clash, so those files still need a look. A build plus a test of the unlock check should confirm it still refuses when the password is blank and an enabled key exists.